The settings screens, starting with the Debug settings, are hard to read and maintain because their fragment and preference calls use unclear one-letter names. Calls like fm.a(), tr.a(id, f), tr.a() and checkbox .a(...) hide whether code begins, replaces or commits a transaction, or sets or reads a checkbox. The screens should read clearly, in the same way, while behaving exactly as they do now: the same fragment setup and the same FPS counter and debug panel toggles.

Right now, when savedInstanceState is null, DebugSettingsActivity gets an object typed android.support.v4.app.o from getSupportFragmentManager(). It calls a() on it to get a transaction typed w, then calls a(android.R.id.content, f) and a bare a() on that. MyFragment loads the fps_counter and debug_panel checkboxes with a(boolean) and reads them back in apply() with a(). The same name covers different operations that differ only in arguments, so a reader cannot tell a replace from a commit, or a setter from a getter, without tracing types. I am switching to the descriptive support-library names, which I read as FragmentManager, beginTransaction, replace, commit, setChecked and isChecked. I am not wrapping the unclear calls in local helpers, because helpers would add a layer and still leave the confusing names underneath. I still need to check that the support library on the build path exposes these names.

The sibling preference activities (Advanced, Notification, Settings) and FragmentTransactionHelper use the same pattern, so they change together. There, root.d becomes removePreference and the back-stack call becomes addToBackStack. Behaviour must not move. The savedInstanceState guard stays, so a recreated activity keeps its restored fragment. Both checkboxes still come from debug_settings without null checks. Both flags are still set before the single Options.geti().apply(). A test should cover three things: a fresh launch shows one MyFragment, recreating the activity does not stack a second one, and each checkbox reflects OptionsDebug on fill and writes its toggled state back through apply().